The Edit "what you said" help screen has several lifecycle and audio problems. Each time it returns to the foreground, its fragments and help resources are set up again. Audio focus taken for the spoken prompt is only handed back when speech finishes normally, so other apps can stay ducked or paused after a TTS error or when the screen closes mid-prompt. The header margin is wrong on devices with non-integer display density. The prompt's language can also be out of date. The screen should set itself up once, always release audio focus, size its layout correctly at any density, and speak in the current device language.

Right now `onResume` calls `initFragments()` and `initHelpResources()` without any check. Coming back from the background therefore rebuilds the help UI on top of what is already there. I want to guard this with `mHelpKeypadLayout == null`, since that field is null until initialization has run. I need to confirm that `initHelpResources` or `initFragments` really assigns `mHelpKeypadLayout`. If it doesn't, the guard never trips and nothing improves. I'll also check that nothing else clears the field in a way that would leave the screen half-built.

For audio focus, the prompt path requests `AUDIOFOCUS_GAIN_TRANSIENT` with a null listener. The utterance listener only abandons focus in `onDone`. That means an `onError` callback, or the activity being destroyed while speaking, leaves focus held. I'll abandon focus in `onError` too. In `onDestroy`, after stopping and shutting down `tts`, I'll abandon it unconditionally. Calling `abandonAudioFocus(null)` when focus is not held should probably be harmless. That is simpler than keeping track of whether a request is outstanding. I'll also update the comment about when focus is released so it stays accurate.

The margin bug comes from `(295 * (int) dm.density)`. It truncates the density before multiplying, so 1.5 becomes 1 and 2.625 becomes 2, and the margin shrinks badly on those screens. Casting after the multiplication, `(int) (295 * dm.density)`, gives the intended pixel value. The 291 branch has the same problem.

In `onInit`, `locale` is passed to `tts.setLanguage` without being read again. It probably holds a value captured earlier, which can be stale if the configuration changed. I'll read `getResources().getConfiguration().locale` right before setting the language.

Tests should cover these points:
- Pausing and resuming once leaves exactly one set of help fragments.
- A simulated TTS error releases audio focus.
- Finishing the activity mid-prompt releases audio focus.
- On a 1.5-density configuration, the header bottom margin is 442 or 436 rather than 295 or 291.
- The TTS language matches the configuration locale at init time.